Chat code reaches the central chat manager through several differently named singletons: TalkManager in some places and ChatRoomManager in others. Every call site, including the file item click listener, should use the one consolidated chat manager, so room lookups and talk item updates go through a single instance.

Right now the file item click listener gets the manager from TalkManager.getInstance(view.getContext()) in two places. One is the click path used when the item is not uploading. The other is the cancel path, which marks the item canceled, clears its progress and then calls updateTalkItem(item, true). The same manager is now known as ChatManager, and the observer, the gallery fragment, DDayView and the message menu callback are moving to it as well. Keeping TalkManager references here would leave this listener on the old name. I am only switching the type and the getInstance call. The local variable names, including talkManager, the stray view.getContext() calls and the logic all stay as they are, so the change is limited to the rename.

Other call sites need a check too. The message menu callback used a roomInfoMap field that becomes roomMap. ChatRoomManager.getBackgroundPath also moves under ChatManager. I should still confirm that ChatManager has updateTalkItem with the same signature and is imported where needed. A test should click a non-uploading file item and cancel an uploading one, then check that the item is canceled with progress at zero and that updateTalkItem still runs.